MailReport still looks things up by hand-typed string literals. These include the pass-form config keys "fileTotal", "errorFileCount" and "columnName", the check types "history" and "current", and the "CCBS2_AUTOCHECK_CONFIG" system property name. The same values already have shared named definitions that other parts of the tool use. If a loader-side name changes or a literal is mistyped, the lookup quietly returns null, or a check row is quietly dropped from the counts. No error shows up. MailReport should use the same shared names as the rest of the codebase, and its behaviour should stay exactly as it is.

When MailReport builds the pass-form table, it reads reportFormInfo with literal keys: "fileTotal" for the 檢查說明 line, "errorFileCount" for the error-file count, and "columnName" for the file-list header. The comment above those calls already warns that the keys must match the names ConfigInfo used at load time, or the value comes back null. For the check results it compares getCheck_type() against the literals "history" and "current". Any other type falls through. In main it sets "CCBS2_AUTOCHECK_CONFIG" as a raw string.

Each of these literals copies a name that is defined somewhere else. The keys presumably mirror ReportFormVO.ConfigInfo entries, the types mirror AutoCheckVO.CheckMainType, and the property name mirrors a CSCommUtil field. Keeping two copies by hand is the risk. A rename on one side returns null without any error. In the report this would show as "全部應送: null" or as a "序號,null" header. A mismatched type string would leave rows out of every counter and every list.

I plan to reference the shared definitions directly. The reads become ReportFormVO.ConfigInfo.FILE_TOTAL, ERROR_FILE_COUNT and COLUMN_NAME via getName(). The type comparisons use CheckMainType.HISTORY/CURRENT.getName(), which means importing AutoCheckVO.CheckMainType. The property uses CSCommUtil.oldConfigPathAttrName. I could introduce local constants in MailReport, but that only moves the duplicate. Tying the lookups to the same enum the loader uses removes the duplicate. Once the single source of truth exists, the warning comment about literal keys is obsolete, so I drop it. JsonUtil has the same "history"/"current" comparisons, and Launcher and NotifySender set or read the config and secret property names. Those get the same treatment so the whole tool agrees. I still need to confirm that CSCommUtil exposes the property-name fields I plan to use.

The change is only safe if every getName() returns exactly the string it replaces. That means "fileTotal", "errorFileCount", "columnName", "history", "current" and "CCBS2_AUTOCHECK_CONFIG". I will check each enum and field before swapping. The null and hasContent guard on errorFileCount stays as it is. The header split behaviour stays too: a blank columnName still yields the one-cell row {"序號"}. checkType.equals(...) still dereferences checkType, so null types still throw as before. The rule here is no behaviour change.

A test should load a pass-form config and assert that the 檢查說明 text, the error-file count path and the header row match the pre-change output. It should feed result rows of type history, current and some other type and check the counters and lists. It should also assert that main sets the same system property name as before.